The "me" section's job-6 tests only cover the feedback records list (QueryOpinionList). Nothing checks the feedback screen itself. A user can type a description and a contact and submit. Text that is too short should be rejected with the toast "请填写10个字以上的问题描述", and valid input should be posted to handleOpinion, after which the records screen opens and the feedback screen closes. Without a test, a regression in the length check, the request fields or the follow-up navigation would go unnoticed. The job-6 tests should cover submitting feedback as well as viewing the records.

Today the test class for job 6 sets up a MeTestServer that answers only "/user/opinion/queryOpinionList" with one record, and its doc comment says it covers only the feedback records. The screen where the user writes feedback, IdeActivity, has no test. Its minimum-length rule, the request it sends to handleOpinion, and the jump to IdeRecordActivity are all untested.

I will broaden the class instead of starting a second one. Both flows share the same server setup and the same job number. I will rename it FeedbackJobsTest so the name fits the wider scope, and update the comment to mention HandleOpinion and the at-least-10-characters rule. The server gets a second reply, "/user/opinion/handleOpinion" returning ok("null"), and the existing queryOpinionList reply stays as it is so the records test keeps working. I drive the submit button through MeTestServer's click helper, because the other job tests in this area use it for clicks. That helper probably copes with the click debounce between the two taps, though I still need to confirm that. Other new tests in the project idle the main looper by hand for the same reason.

The test needs two parts. First it types "太慢了", which is too short, taps R.id.tv_submit, and asserts the exact toast text through ShadowToast. Then it types "视频加载太慢了一些希望优化" along with a contact number, taps again, and waits until the activity is finishing. It takes the recorded handleOpinion request and asserts that the body contains both "opinionContent" and "contactDetails" with the typed values. I use contains checks rather than comparing the whole JSON, so added fields or a different field order won't break the test. Finally it asserts that the next started activity is IdeRecordActivity.

The test reads editContent and editContact straight off the activity, so those fields must be reachable from the test package. I should check that they are. I also need to check that MeTestServer provides click, body and take in the forms the test calls. It isn't clear whether the short-input branch sends a request, and this test doesn't pin that down. An explicit zero-request-count check like the one in the fault test could be added later.